In the engineer detail screen, the skill tag text color is set with the bare number -1, and a comment is needed only to explain that this means white. The code should say "white" directly, so readers don't have to decode a magic number. Behavior must stay the same.

When JianghuDetailEngineerActivity builds each skill tag, it inflates a TextView from R.layout.search_change_button and sets the text to the skill name. It gives the tag a random background via Color.argb with alpha 200, then calls setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The comment above spells that out, which shows the literal doesn't explain itself.

I'll use Color.WHITE, which is the same 0xFFFFFFFF value. Color is already used for the background, so no new import is needed. Rendering stays exactly the same. I'll also trim the comment so it no longer explains the -1. The random background and the NoOpEngineerClickListener stay as they are. A test could check that each added tag's current text color equals Color.WHITE, just as before.